On a fresh install the tree-hole square is empty. The app never writes tree holes itself, so a new user opens the square and sees nothing to read. The square should already hold a few example tree holes with a title, content and author when the database is first created, so the feature has content from the start.

Right now the DaoMaster's open helper, in onCreate, only logs the schema version and calls createAllTables, so every table starts empty. TREE_HOLE_ENTITY is never written by the app itself, so the square stays blank forever on a new install. The natural hook is onCreate: it runs exactly once, when the database is first made. That means the seed rows go in once, and reopening the database never duplicates them. The other option is a preferences flag checked on startup, but that adds state that can drift from the actual database. Seeding on every launch would also need a dedupe check.

I'll keep a small static table of three title/content/author triples. A public static insertSeedData(Database) writes them with a parameterised INSERT into TREE_HOLE_ENTITY, setting TREE_HOLE_TITLE, TREE_HOLE_CONTENT, USER_NAME and TIME, all stamped with the current millis. Binding the values as arguments keeps the Chinese text clean. Upgrades that drop and recreate the tables probably go back through onCreate and reseed, which still needs a look. A test should pin that a freshly created database has exactly the three rows, and that reopening it does not add more.